The backup screens call null-check helpers through an unclear name, `r8.k_2` with methods `l` and `m`. A reader can't tell these are null checks. Calls should go through the standard Kotlin `Intrinsics` null-check methods under their real names. The checks must work exactly as they do now.

BackupAdListener reacts to the ad-reward result. When granted it hides `adBottomLayout` and shows `adBottomEmptyLayout`. Otherwise it unchecks the auto-backup switch and turns off auto-backup through `BackupManager` if it is enabled. Before using the view and the `Application`, it calls `r8.k_2.l(value, "label")`. By its arguments and the sibling classes, this is the check for non-null expression values. Its partner `m` probably checks non-null parameters. The opaque names hide that meaning. AppUtils already imports `r8.Intrinsics`, and that import has to move to `kotlin.jvm.internal.Intrinsics` with readable method names.

I'll swap each `l` call for `Intrinsics.checkNotNullExpressionValue` and keep the messages exactly as they are. The messages show up in any resulting exception, so changing them would change what gets reported. Here I use the fully qualified name rather than adding an import, which keeps the edit local. I also need to update the other backup classes and check that the Kotlin stdlib is on the classpath. A test should confirm that a null `getApplication()` still throws with the "getApplication(...)" message, and that the granted and denied paths behave as before.